On the opt-in details screen, pressing back does nothing when the screen was opened with an empty web-service result, which leaves the user stuck. After the screen is recreated, for example on rotation, back should still save the toggled statements and close. Only a first-time load should keep the user on the screen.

Today `onBackPressed` in `OptInDetailsFragmentActivity` reaches `super.onBackPressed()` only inside the save branch. So with an empty or missing result, back never closes the screen. On recreation, `bindContents` asks the component for a fresh fragment instead of reusing the one the fragment manager restored under `R.id.content`. That probably leaves the activity's `mFragment` out of step with the visible one. The fix in the activity reuses the restored fragment, guards the save on `mFragment`, and closes without saving unless it is a first-time load.

To pin this down, the shared test base has to reach both paths. `openOptIn` hard-codes `STATEMENTS`, so I make the result string a parameter and update callers such as `Start`. I also add a generic `recreate()` that recreates the first controller and returns the new activity. Tests should cover two things. First, clicking "Newsletter" after recreation and pressing back finishes the activity. Second, an empty result finishes on back, while a first-time load keeps home-as-up hidden and does not finish.